The link-resolution code in the deserializer passes a CSS text object where it needs the deserializer's object manager. The nodes that fix up forward references to objects not yet read therefore cannot look up entries by id. Retyping them to the object manager lets fixups reach the registry of objects read so far.

Today LinkNode declares apply and tryMatch with a CssText parameter named pdfWriter. tryMatch checks whether startMarker is touched and endMarker is ready to resolve, and if so it calls apply. The subclasses NamedLinkNode, LinkVisitor and LegendPainter just forward that argument into ResolvableEntry methods such as putValue, assignIndexed and assignValue. A CSS text type has nothing to do with that job. What these calls need is the manager that holds the entries read so far, chained by id, so an entry's parent can be found. I am adding ObjectManager with getEntry(long id) and threading it through every layer. In ResolvableEntry.resolve, ParameterSet also becomes StreamingContext, including the type described in the constructor lookup.

I keep the parameter name pdfWriter so the signature change stays small. The abstract signature, every override and every ResolvableEntry method that takes the CssText have to change together, or the overrides stop compiling. processLinks and the callers of tryMatch probably need the new type as well. A test should build entries that reference a later object, run tryMatch before and after the target resolves, and check that it returns false first and then applies the value.